Saving or updating a work-list attribute alias stores its display name incorrectly. The name is a string, but it goes to the database with the wrong type. Depending on the driver, a save can fail or mangle the text. Aliases with a display name such as "Customer", and aliases with no display name, should save, update and read back unchanged for their version.

Both the UPDATE and INSERT paths in WorkListAttributeAliasDaoSqlImpl bind the display name with Types.INTEGER. The value is the result of JdbcUtils.truncateValue64(wla.getDisplayName()), a string. The attribute name and the version qualifier next to it are bound as Types.VARCHAR, and only the numeric version parts use INTEGER. So the display-name binding looks like a copy-paste slip. A driver that honours the declared SQL type will try to convert "Customer" to a number, or will set a null of the wrong type when the display name is null. The fix is to declare Types.VARCHAR in both places. The binding order must stay as it is: UPDATE puts the display name first, INSERT puts it last, and the comments say the statements' placeholders depend on that order.

A test should run against a real test database. It should save aliases with a text display name and with a null one, save one under another qualifier of the same version, then update the null alias to a new name and delete one. After that it should check the count, the read-back name and the null qualifier, and that deleting all aliases for one version leaves the other version's alias alone.